The support ticket list in the admin two-panel view shows each ticket as a raw generic row. Users have to tap text such as "subject: Help me" to open a ticket. Tickets should appear as proper list items with readable content, so the subject text alone ("Help me") opens the ticket. Navigation should still work.

Right now showTwoPanels loops over state.tickets and renders each one through AdminRow. That dumps the map's fields as "key: value" text. Each row's click handler casts the row to a Map and pulls out "_id", falling back to "id", before passing the string to onNavigate. Tickets end up looking like debug output. The id lookup also lives inline in the screen, repeated for something that should belong to a dedicated ticket item. I plan to reuse the existing SupportTicketListItem composable and give it the ticket list plus a callback wrapping onNavigate. I then invoke it per index inside the item scope. Working out the id and formatting the subject probably happens inside that item, so the screen just forwards whatever the item reports. I need to check that SupportTicketListItem still resolves "_id" or "id" the same way as before, so navigation doesn't break for either key shape.

The other screens use a generic row, but switching to AdminRow with different formatting would still leave the display ad hoc. The test in AdminTest has to change so it taps "Help me" instead of "subject: Help me". That pins down two things: the subject renders as plain text, and tapping it still reaches the reply view with "Send reply" and the empty-reply validation.